The error branch of CommentActionLambda casts its third argument to a custom TaskContext. The caller now passes a Kotlin coroutine context, so that branch throws a ClassCastException instead of forwarding the error to the owner. Errors must reach the owner's callback again.

In the default branch of the switch, CommentActionLambda takes p1 as a Throwable, casts p3 to TaskContext, hands the throwable to the owner (cast to Lambda1), and returns Done.INSTANCE. The comment already says the context argument is unused. The cast still runs, though, so if the value arriving in p3 is no longer a TaskContext, the cast fails before invoke is reached and the error is never delivered. The caller is probably handing over a kotlin.coroutines.CoroutineContext now, which would explain the crash. That is worth confirming at the call site.

I could drop the cast and the local entirely, because nothing reads it. Instead I am keeping the local's existing form and changing its type to CoroutineContext. That keeps the signature's intent visible and fails loudly if some other type is ever passed. The TaskContext import then goes and the CoroutineContext import comes in. A test should invoke the error branch with a Throwable and a coroutine context, and assert that the owner's Lambda1 receives that same throwable and that Done.INSTANCE is returned.